The tongue trend chart computes where each point sits in two places: once in the method that draws a series' connecting line, and again in the method that paints its dots. Each copy re-derives the padding, plot width, plot bottom and height from density and view size. If one copy is adjusted and the other is not, the dots drift off the line. The wanted result is that line and dots always land on the same coordinates, with the plot-area geometry defined once. Drawing output stays unchanged. The palm trend chart has the same duplication and should get the same treatment.

Right now drawSeriesLine and setSeriesColor in TongueTrendChartView each build local leftPadding (44 dp), chartWidth, chartBottom (height minus 40 dp) and chartHeight (chartBottom minus 44 dp), plus count from dateLabels. They then map index i to x and a 0–3 level to y with identical arithmetic. Nothing is wrong yet, but the arrangement is fragile. The comment even warns that dots go "where drawSeriesLine puts it", and only copy-paste discipline keeps that true.

I'll pull the mapping into two private helpers, pointX(int i) and pointY(float value), and have both methods call them. I'm splitting by axis rather than returning a point object because the callers already use x and y separately. That also avoids allocating per point inside onDraw. The helpers re-read density each call, which costs a little, but it keeps them self-contained with no cached state that could go stale after a resize. I could share the geometry with onDraw's own grid math too, but I haven't checked how onDraw lays out its grid. I'll limit this to the two series methods and note in the helper comments that they follow onDraw's plot area.

The arithmetic has to stay the same. x keeps the division by (dateLabels.size() - 1F) as a float. The size-below-2 guard stays only in drawSeriesLine, as before. setSeriesColor still divides by zero when there is a single date, and this refactor doesn't touch that. The dot radius remains 4 × density, now read inline. The palm chart gets the matching refactor with its own constants: 40 dp left, 20 dp top, an integer divisor (dates.size() - 1) that promotes to float, and y measured from padTop + chartH. I'm not unifying the two views, since their paddings differ.

A test should render both charts with a known width, height, density and date count and check that every dot centre equals the corresponding path vertex. It should also check that those coordinates match the values computed before the refactor, so the top grid line still means level 3 and the bottom one level 0.